When several enemies that should be cleared sit next to each other in the enemy list, removeAllEnemies only clears some of them. Each removal lets the following enemy escape the check, so off-screen enemies and Darts or Thumbs that must vanish can linger. Every qualifying enemy should be removed in one pass.

Today removeAllEnemies walks _enemies forward by index. Per its comment, it stops at the first enemy with inScreen() of 0. It removes an enemy through removeEnemy(enemy, false) when inScreen() is -1, or when the entry is a Dart or Thumb. Removing an item shifts the next one into slot i, and the loop's i++ then moves past it. So in a run of consecutive removable enemies, every second one survives the pass. The method's comment even describes this.

I plan to step i back after each removal, so the shifted element is checked next. Looping in reverse is the obvious alternative, but the stop at the first on-screen enemy depends on forward order, and reversing would change which enemies get cleared. An iterator's remove probably won't fit either, because removeEnemy is what takes the enemy out of the list and may do more work. That needs a look, but I'd rather keep going through it. At i = 0, stepping back to -1 and then incrementing lands on 0 again, so that case works. The comment needs updating to match. A test should put several off-screen enemies, and several Darts or Thumbs, next to each other and check that all are removed. It should also check that the pass still stops at the first on-screen enemy.